Several AdJsonParser accessors have names that do not match what they return. The icon getter is called "package name", the app-name getter "download URL", the picture getter "title text", and the voice check "positive count". Call sites read as if they load a title string into an image view. The names should match the data, so the ad views are readable and easy to maintain.

In MeteorAdView the image branch hands Glide the result of getTitleText. That method actually returns adPlan.getPic().getText(), so the behavior is right, but it reads like a bug. Likewise, hasPositiveCount checks that getVoice() is non-null and greater than zero, and it decides whether the video plays at 0.8 volume or muted. getPackageName returns the app icon, getDownloadUrl returns the app name, and hasTitle checks for a picture. I am renaming these to getImageUrl, hasVoice, getAppIcon, getAppName and hasImage, and correcting their Javadoc.

This is a pure rename, and every method body stays the same. I chose it over adding comments at each call site because the other callers, NativeAdImpl and MeteorFeedAdView, have the same confusion. All of them have to move to the new names together or the build breaks, and I should search the project for any remaining callers. Tests should pin that a null voice, zero or a negative count still give a muted video, and that a missing pic gives an empty image URL.